Three empty callback overrides in the preview fragment's listener use parameter names that don't match what the values carry: the relay count, the PTZ mask, and the channel number. The names mislead anyone who later fills in these handlers, so they should describe the real values.

In the preview fragment's inner listener class, recvRespRelayInfo, recvDeviceInfo and recvVODTransCtrl are overridden with empty bodies. Their parameters are named ch, nCHMsk and speed. The first byte of the relay response is a relay count. The device-info integer is a PTZ mask. The VOD transfer-control integer is a channel number. Anyone who later implements these handlers would trust the names and misread the data, for example treating a PTZ mask as a channel mask.

I'm renaming them to relayCnt, ptzMask and nCh. The types stay the same (byte plus byte[] for the relay callback, int for the other two), so the signatures still match the interface and nothing else needs to change. The bodies are empty and nothing reads these parameters, so behaviour is unchanged. The interface declaration and any other implementers probably use the same misleading names and are worth checking for consistency. There is no behaviour here for a test to pin down. A successful compile is enough.